The reward-ad presenter no longer builds against the reworked shared helpers. Across the app, the logging, preferences, billing and native-ad helpers were consolidated. The logger function now lives on `Logger`, the preference reader is plain `getString`, billing is accessed directly rather than through an instance, premium and ad-blocking status are read as properties, and the ad-controller view hook was renamed. This presenter still uses the old names, so the build breaks. Bring it in line with the current helper APIs so reward ads keep loading, showing and granting the ad-free period exactly as before.

Right now `RewardAdPresenter` reaches into several shared helpers through names that no longer match. It imports `logDebugDefault` as a top-level function, reads the interstitial config through `Prefs.getString2`, calls `BillingManager.instance` for `isAdFreeActive`, `getExpireDateText` and `setExpireTime`, gates `hideAd` on `NativeAdManager.isAvailable()`, and implements `attachView` from `AdController`. The other screens are already being moved to the consolidated forms. `ProgressFragment` and `OutputFragment` now read `NativeAdManager.isAdsBlocked` and `NativeAdManager.isPremium` as properties, use `Prefs.getString`, and call `Logger.logDebugDefault`. This file is the one still on the old shapes.

The fix is mostly mechanical. I switch the import to `Logger.logDebugDefault` and `getAdModel` to `Prefs.getString`, keeping the parse-on-every-call behaviour its comment describes. Every `BillingManager.instance.x()` becomes `BillingManager.x()`, which probably means `BillingManager` is now an object. I rename `attachView` to `onResult`, since that appears to be the name `AdController` now declares. I could keep a forwarding `attachView` for compatibility, but the override has to match the interface anyway, and a second entry point would only invite callers to drift. Callers that used `attachView` probably need updating too, so I still need to check those.

The one spot that needs thought is `hideAd`. Its early return used `isAvailable()`, and the closest replacement among the new members is the `isPremium` property, which the fragments use as their "user doesn't see ads" flag. The result of that gate stays the same: `onAdShowFailed` with the expiry text, then return. The comment above it still talks about "availability", so it may need a look to make sure it still reads correctly. In `loadAd`, the ad-free check stays ahead of the AdMob switch, and the one-day expiry computed in the reward callback keeps the same arithmetic. In `onRewardedAdClosed`, the branch on `isAdFreeActive()` keeps choosing between `onAdLoadFailed` and `onAdImpression` as before.

Beyond this file, `AdController` and any presenters or activities that attach a view need the rename too. `IapAdActivity` is probably one of them, but that still needs checking. A test should pin down three things. First, `hideAd` reports `onAdShowFailed` and skips showing when the user is premium. Second, `loadAd` returns early with the expiry text when an ad-free period is active. Third, closing a rewarded ad after earning the reward routes to `onAdLoadFailed`, while closing without an active ad-free period routes to `onAdImpression`. I'd also check that a view registered through `onResult` receives these callbacks.